The sub-code and picture screen misbehaves in two cases. Opened without an order, it ends but still tries to set up its pager and grid, which can crash. After every picture is removed, saving still sends the picture URLs from an earlier save. It should close quietly and send no pictures.

In onCreate the screen calls setView(), then initviewPager() and setGridView() no matter what. When orderInfo is missing, setView ends the screen, but the rest of the setup still runs against a null order and probably fails. The simplest fix is to return from onCreate right after setView when orderInfo is null. I prefer that to adding null checks inside each setup method, since the screen is finishing and should show nothing.

In saveMaster, userUrls is only assigned inside the branch for a non-empty urlList. That branch joins the URLs with commas and drops the trailing comma. When the user has removed every picture, the field keeps whatever an earlier save built, so stale URLs go out with the request. Clearing userUrls to null before the branch makes "no pictures" mean none are sent. I should check that the request code treats a null userUrls as "omit the field".

A test should open the screen with no orderInfo extra and expect it to finish without a crash. It should also save once with pictures, remove all of them, save again, and check that no URLs are sent.